The packet handler in the Bluetooth control class recognises command-status frames by comparing the incoming word against a bare hex literal, repeated in three places. Readers cannot tell what the number means, and it could drift from the signature the frame class uses elsewhere. The check should refer to the frame's own named signature, and how frames are routed must not change.

Today the receive path reads a 32-bit word into isCSW and compares it with 0x42545354 three times. The first test sends a buffer longer than 13 bytes to onBTCSWFrameReceived. The second is the "neither signature" test that admits directory data while mExplorerBoundCount is above zero and mIsReceivingDirData is set. The third sends a CSW to both onBTCSWFrameReceived and socketRcvCSW. Nothing ties these literals to the CSW frame definition. I want them to use the signature held by the frame type, BTCSW.BTCSW_signature, so there is one source of truth. A local constant in this class would only move the duplication. Other files in the project are getting the same cleanup, with download-state numbers becoming named Conf constants, so this fits that work.

This only works if BTCSW_signature has exactly the value 0x42545354 and an int type that compares cleanly with isCSW, so I need to check its declaration first. I leave the other literal, 0x4A4C4254, in place for now, because I haven't confirmed it has a matching named field. A test should pin the routing. A buffer with the CSW signature that is longer than 13 bytes takes the first branch. One of 13 bytes or less reaches both onBTCSWFrameReceived and socketRcvCSW. Data carrying neither signature still goes to the directory path only while a listing is in progress.